The network message classes return and build their protobuf objects through unclearly named types and calls (an `ed` return type, a `j()` builder call). The send-track request also casts its header to a generic `HeaderProto`. We want these requests to use the standard protobuf `Message` API and `build()`, and the send-track header to be the OBD header type that the timestamp request also uses. Without that, the track header cast can fail and the code is hard to read.

Today `SendTrackRequestMessage.createProtobufObject` returns `ed`, an unclearly named type from `com.google.b`. It fills a `SendTrackRequestProtoBuilder` with the header, session id, start and end times and each track's `TrackDataProto`, then finishes with `j()`. The header comes from `new Header(this)` and is cast to `HeaderProto`. The same opaque types run through every `NetworkMessage` subclass, so I am moving them all to `com.google.protobuf.Message` together. Otherwise the override signatures would stop matching the base class. In this file that means changing the return type, finishing with `build()` in place of `j()`, and casting the header to `ObdHeaderProto`, the same type `TimestampMessage` now expects from `Header(this)`.

The cast is the fragile part. If `Header(this)` produces a different header class for this message, the cast throws `ClassCastException` at runtime. I still need to check that `Header` picks `ObdHeaderProto` for send-track requests. I am keeping the per-message cast rather than widening `setHeader`, because the builder is typed to a specific header. `build()` may be stricter than `j()` was about unset fields, and the field setup should probably be checked for that. A test should build a send-track request with several tracks and assert three things: the returned `Message` is a `SendTrackRequestProto`, its header is an `ObdHeaderProto`, and the session, times and track count round-trip.